The organization jobs test also covers inviting a user by email and then reads the invitations list, expecting a PENDING entry. Invitations are not part of what this test should check, so that step makes the test depend on more than membership and identity-provider linking. The test should cover only members and a linked identity provider, and its name should say so.

Right now the test creates an organization with a domain and adds ann and bob as members. It checks that a duplicate add of ann returns 409 and that listing members yields ann and bob. Then it posts a form to the org's members/invite-user endpoint for carol@team.example and reads the first entry from the invitations list, expecting "carol@team.example PENDING". After that it creates an oidc identity provider named corp, links it to the org, and asserts the alias. The invite step is the only part that touches invitations, and it is outside the scope this test should cover.

I'll drop the invite form call and the invitations check, and rename the method to membersAndALinkedIdentityProvider. JsonNode is used only for the invitation variable, so its import goes too. The member assertions, the 409 on a duplicate add, and the identity-provider link check stay the same. What the test still pins down is member listing order, duplicate rejection and the linked alias. The form helper on the api object may be used nowhere else now, which is worth a look.